The dispatch code in DispatchTask calls helper methods on the runtime utilities object through opaque single-letter names: m for normalising a bundle parameter value, B for writing it back, J for returning a string to a receiver. The comment in the parameter loop even refers to "m" and "B". This makes the event-parameter path and the app-instance-id reply hard to read and review. These helpers should carry descriptive names, with every caller and comment updated to match.

In the bundle-cleanup branch, DispatchTask walks the keys of bundle2. For each key it logs and skips when the key is null, calls utils.m(bundle2[next], next), and skips when that gives null. Otherwise it writes the value back with utils2.B(next, bundle2, value), and once the loop ends it wraps bundle2 in zzas. Opcode 15's branch hands appInstanceId to the receiver through utils.J. What these do can only be learned by opening x5_2. I am renaming them on x5_2 to normalizeParamValue, putParam and returnString, and changing these call sites and the loop comment to match. This is a pure rename, not a wrapper or alias, so no second name stays in use. The behaviour, the argument order and the null-skip checks stay as they are.

The methods are declared in another file, and that file, along with any other callers of m, B or J, has to change at the same time or the build breaks. I still need a project-wide search, because single-letter names like m and B are probably reused on unrelated classes. I must only touch the ones called on x5_2. A test should confirm the loop still drops entries with null keys or null converted values and keeps the others. It should also confirm the receiver still gets the app instance id.